The video ad quartile tracking is hard to read and easy to break because its names say the wrong thing. The flags that record whether start, first quartile, midpoint and third quartile have been reported carry names like isLoaded, isClosed, isStopped and isSkipped. The auto-repeat setting is called shouldPlay. The map of pending progress callbacks is called eventParams. Offsets that are compared against playback positions are labelled as seconds. I want every one of these names to say what the value actually means, with tracking and playback behaviour left exactly as it is.

Today `updateProgress` sends "start" once the position is above 0 and the duration is not negative. It records that in `isLoaded`. It then reports each quartile through an else-if chain, so at most one goes out per call, guarded by `isClosed`, `isStopped` and `isSkipped`. Those guard names look like ad lifecycle states, and the doc comment has to explain that they really mark the first, second and third quartile as sent. Anyone touching close, stop or skip handling in `BaseVideoAd` could easily set or read one of them and silently suppress or duplicate a quartile beacon. `shouldPlay` has the same problem. It is copied from `adData.autoRepeat`, and `FullScreenVideoAd` uses it to decide whether to restart playback or stop, so "repeat" is its real meaning.

The offset naming is the other half. `VastTrackingEvent.offsetSeconds` is either parsed by `DateUtil.parseTime` or computed as a percentage of `videoDur`. `MediaPlayerAd.isWithin` then compares it directly against `currentPosition` and `duration` from the player, so it is probably in milliseconds, not seconds. That is worth confirming in `DateUtil.parseTime`. `onComplete` and `sendEvent` take an `offsetSeconds` int that is really a playback position passed to `trackEventWithDuration`. I'll call those `positionMillis`.

I could keep the old names and lean on comments, which is what the current doc comment on `updateProgress` already does. But the comment is exactly where the confusion shows: it has to translate every name. Converting the offsets to real seconds is also an option, but it would change the comparison in `isWithin`, the string keys built in `scheduleCallback`, and the percentage math. That is a behaviour change I don't want mixed into a naming cleanup. So this is a pure rename. The flags become `startTracked`, `firstQuartileTracked`, `midpointTracked` and `thirdQuartileTracked`. `shouldPlay` becomes `shouldRepeat`, `eventParams` becomes `scheduledCallbacks`, and `offsetSeconds` becomes `offsetMillis` throughout, including the abstract `scheduleCallback` signature.

The rename has to reach every user of these fields. That covers `BaseVideoAd` and its constructor assignment, `QuartileVideoAd`, `MediaPlayerAd`'s `isWithin`, `fireProgressCallbacks` and `scheduleCallback`, `FullScreenVideoAd.loadAdData` and its repeat branch, and `VastTrackingEvent`. Any other subclass or controller that reads `isClosed`, `isStopped`, `isSkipped`, `isLoaded` or `eventParams` still needs a look. Some of them might have been using a flag for its apparent meaning, such as treating `isClosed` as "ad closed". Such a site would need deciding rather than blind renaming. I'll also rewrite the `updateProgress` comment so it no longer maps old names to quartiles.

Tests should show that nothing moved. For `updateProgress`, a position of 0 sends nothing, and the first positive position sends "start", plus one quartile in the same call if progress is already past it. A jump from 0.1 to 0.8 of the duration sends firstQuartile on one call and midpoint on the next. Each quartile is sent once. `scheduleCallback` with equal offsets should share a single "5.0"-style key and keep both callbacks. `fireProgressCallbacks` should fire them when the offset is at or below the current position, or when the duration is at or below the offset. Auto-repeat should still restart the video, and its absence should still lead to `stopVideo`.